Searching the selected client's orders from the job picker is broken. The filter that turns search results into the picker state still expects the old repository model, and the order search can return a missing list. The status filter also reads a production state that the order result does not supply. The search and its team and status filters should work against the current job-list snapshot. A missing result should count as no matches, so users can find and add orders.

FilterSearchResults is built with a PickJobRepositoryModel and takes a Result2 of a non-null list of SearchResultOrderItemDto. On success it filters that list by statusFilter, reading produced and deliveredToRoad from `it.status`. The repository now hands a JobListSnapshot to the search path, and SearchJobCollector reads the organisation number from `data.orgNum`. So this class has to take the snapshot as well, and so does CollectSearchResults. The order search probably yields a nullable list, so the parameter becomes `Result2<List<SearchResultOrderItemDto>?>`. I treat a null list with `orEmpty()` so it flows into the same empty-result handling as a search with no hits, rather than needing its own case. Both instances are passed into combine and onStart as `::invoke` in SearchJobCollector.

For the stage checks I need the two done flags. The order result carries them on `contractorOrder` as everythingProduced and everythingDeliveredToRoad. I could put a status onto the DTO itself. I'd rather keep the DTO a plain transport type, so I add a small private OrderStatus and a private `status` extension in this file. That way the `when` over JobStage keeps reading naturally and nothing outside depends on it. A test should pin each stage against combinations of the two flags: ReadyForStartup is only produced false and delivered false, and All keeps everything. It should also check that a successful result with a null list produces the same state as an empty one.